The home tab on the main screen is empty. Only the news tab shows anything. Users should see the home feed on the first tab, with the recommended content and the channel tabs, whether they are a guest or logged in. When a user edits and saves their channels, the home tab should show the new set of tabs straight away, without a restart. Until then the main screen has nothing useful to open on.

Right now `createTab` only builds a fragment for index 2, the `NewsFragment`. Every other index falls through to the default case, and `showTab(0)` opens on a tab that has no fragment in this build. I'll return a `HomeFragment` for index 0. The channel editor lives inside the home fragment as a child dialog. After saving, it probably posts a "user_category" event over the simple EventBus. The tabs are built when the fragment is created, so I'd rather replace the fragment than teach it to rebuild its ViewPager in place.

HomeActivity will register with EventBus in onCreate and unregister in onDestroy. The subscriber will remove the old fragment, create a new one with `createTab(0)`, add it to `fl_home_content`, and hide it if `mCurrent` isn't 0. That keeps the visible tab unchanged. I'll use `commitNow` so the rebuilt tabs are there before anything reads the screen. If `mFragments[0]` is null, there is nothing to replace.

The test should do two things. It should check that a guest sees the default channels and the feed. It should also check that a logged-in user can delete one channel and add another, that the backend stores the new ids, and that the screen shows the new channel and no longer shows the deleted one.